The video performance statistics container still gets its "sid" value through GuidManagerHolder. The guid module's holder class is now GuidHolder, so that reference is stale. This container should use the current holder so it builds against the updated guid package.

StatisticVideoDataContainer extends StatisticNewDataContainer and builds its own JSON root with the "videoperf.mob" namespace. It fills "sid" from GuidManagerHolder.getInstance().getGuid(). The guid package is being reworked, and the holder is referenced as GuidHolder in com.yy.mobile.guid. So the old import probably no longer resolves. The parent container is getting the same switch in the same pass, and the two should stay consistent.

The fix is a rename at the import and at the single call site. getInstance().getGuid() keeps the same shape, so "sid" should still carry the device guid and every other property stays untouched. I'm not adding an alias or wrapper for the old name, since callers should move to the current holder. I still need to search the project for any other remaining GuidManagerHolder users. A useful check is that the built payload still has a non-empty "sid" matching what GuidHolder returns.